The Book jobs test helpers hand the test that needs to drive Book through its lifecycle an ActivityController through a mutable static field, which openBook overwrites on every call. This hidden shared state is fragile: tests can interfere with each other, and the dependency on the last call is not visible at the call site. Tests should get the controller directly, with no leftover static state.

Right now openBook logs Alice in, starts MainActivity, clicks book_btn, checks that the next started intent targets Book, builds and sets up a Book controller, and stores it in the static field opened before returning opened.get(). job14 calls openBook and then reads opened to pause, stop, restart and resume Book A around a second Book built by Robolectric. That static is written as a side effect and survives between tests. It only works because job14 reads it right after the call. There is also a stray doc comment, "The controller of the Book that openBook opened last", stacked under the button's comment.

I want the controller-building steps to live in a helper that returns the ActivityController itself. openBook then becomes a thin wrapper that calls .get() on it, so other callers don't change. job14 takes the controller directly and gets Book from a.get(). The idle of the main looper stays inside the helper before it returns. Dropping the static removes the cross-test coupling, and I also clean up the duplicate comment. The test's behaviour should stay the same: job14 still drives the lifecycle on the very Book instance it checks.